The SharedPrefs helpers that read and write the default preferences file all end in a stray "2": getInt2, getBoolean2, putString2, remove2 and so on. Nothing about the suffix tells a reader what it means, and it clutters every call site, including the map style dialog, the splash screen and the run settings screen. The accessors should have the plain names getInt, getLong, getString, getBoolean, putInt, putLong, putString, putBoolean and remove, with behaviour and stored keys unchanged.

Today the map style dialog reads "map_style_status" through SharedPrefs.getInt2 to decide which RadioButton to check, and reads "map_kilometer_show" through getBoolean2 with a default of true. On confirm it writes the style id, style file and extra style file only when styleChanged is set. It writes the kilometer flag only when kilometerChanged is set. Each of those "2" methods just forwards to the matching InFile variant with defaultPrefsName. The suffix carries no meaning, so I'm dropping it from the default-file accessors.

A rename is the right scope. Adding plain-named wrappers next to the "2" versions would leave two names for the same thing, and callers would drift between them. Keys, default values and the guard flags in this dialog stay exactly as they are. Only the method names change, so values already stored on devices still load. I do need to check that SharedPrefs has no existing getInt(String, int) or similar overloads that would clash after the rename. That includes remove(String) next to the renamed remove2.

This is a compile-time change that touches every caller. The splash activity and the run settings activity are among them, and probably more files as well, so I'll search the whole project for each "2" name until none are left. Java callers and Kotlin callers both need updating. A test should confirm that a value stored under "map_style_status" or "map_kilometer_show" reads back the same through the renamed getters. It should also check that the defaults still apply: true for the kilometer flag, and the current selectedStyleId for the style.